When a user picks a return point for an order on the map screen, the two handlers that save the choice both check again whether the current order is null, even though it is already known to be non-null there. The repeated checks suggest the order might be missing when it cannot be, and that misleads readers. Please remove the redundant guards. Behaviour must not change.

In the first handler, the code returns early when mOrderEntity is null. Right after that, it wraps the ACache put of searchEntity.getRLID() under the order ID in a second `mOrderEntity != null` check. That check can never fail. The lines after it also use mOrderEntity with no guard: the "subscribeId" put. The second handler, around the "更改还车网点成功" toast, has the same pattern. Before the guard, it already calls mOrderEntity.getOrderID() inside getAsString. After the guard, it calls mOrderEntity.getOrderID() and getRtRentalLocation() with no guard. So a null order would fail before the guard is ever reached, and the guard adds nothing.

I am dropping the inner checks and keeping the puts as plain statements. In the first handler, I keep the explanatory comments about onChooseReturnNetClick preferring the cached RLID. I am not adding more defensive checks elsewhere, because the earlier early return and the earlier dereference already settle whether the order exists at that point. Nothing else has to change. A test should show that choosing a return point still stores the RLID under the order ID and stores the order ID under "subscribeId". It should also show that the first handler still does nothing when no order is set.